When two exhibitor detail screens exist at the same time (for example, one opened from another, or one recreated while another is alive), tapping a control on the older screen can act on the newer screen's exhibitor. Each exhibitor screen should always use its own exhibitor's data.

ActivityExhibitor keeps exhibitor_id, exhibitor_name, exhibitor_logo, exhibitor_desc and exhibitor_website as static fields. The comment above them says every instance shares them, that each onCreate overwrites them from its own intent, and that onClick forwards whatever values are current. So once a second instance runs onCreate, the first instance's onClick forwards the second exhibitor's id, name or website. The cause is purely the static modifier. These fields describe one screen's exhibitor, not state the class should share.

I'll make all five fields instance fields and rewrite the comment to say each instance owns its values. I prefer that over re-reading the intent inside onClick because onCreate already fills the fields. I still need to check that nothing reaches these fields statically, for example from ActivityExhibitors or other classes, since that would stop compiling. A test should open two exhibitors in sequence, go back to the first, and trigger its click. What gets forwarded must be the first exhibitor's id and website.